When a player quits, their pet entity stays spawned in the world unless they were in a queue and the queue server was online. Pets should always despawn when their owner leaves, so orphaned pet mobs don't pile up on the server.

Right now the pet despawn in onPlayerQuit sits after the queue checks in the handler. It only runs after the queue-server-online check and the "not in a queue" check have both passed. The comment even admits that the pet is only cleaned up for players who are in a queue. So most quits leave the pet's LivingEntity alive, because either the queue server is offline or the player has no queue. I'll move the Profile lookup and the Pet.NONE check up, right after the quit message is cleared, so despawn runs on every quit no matter what the queue state is. The comment should then only say that the remaining logic is skipped when the queue server is offline. I'm not adding a separate listener, because the pet cleanup should happen exactly once and alongside the other quit handling.

For the test, I'll extend the store/cosmetics test. After Petra buys the Chicken pet and sets it, I grab the LivingEntity from getPetEntity, run "quit Petra", and assert that the entity isDead. In the test, Petra is not in any queue, so this covers the path that the current code misses.